The remote screen's static state is being consolidated under one set of names: the IR device is `blaster`, the context is `context`, and the learning dialogs have clearer names. The message handler still refers to the old `controller`, `activity` and `dialog` fields. Once those go away, it no longer compiles, and learning-cancel and session refresh stop working.

RemoteMessageHandler handles two message codes. Code 1 clears MyRemoteScreen.activeTask and stops IR. If syncDevices() returns something other than 0, it shows a centered long toast built from resource id 2131099827 and dismisses a dialog. Code 2 calls checkSession(). All of this goes through the old static fields controller, activity and dialog. MyRemoteScreen now declares `blaster` (an IrBlaster) and `context`, and its other callers are moving to those names, including CommandSender and the colour listeners. So this handler has to follow or it breaks.

This is a pure rename, and the behaviour should stay identical. The one mapping that needs care is `dialog`. ShowRetryDialog now treats learnFailedDialog as the one to dismiss before showing learnHintDialog, so I map `dialog` to learnFailedDialog. I still need to check that this really is the same dialog the old field pointed to. I'm leaving the raw resource id as it is. A test should send codes 1 and 2 and confirm that stopIr, syncDevices and checkSession run on blaster, and that learnFailedDialog is dismissed only when the sync result is nonzero.